When a screen sets the app bar's right-side text, or the second right-side text, without also choosing a colour, the label shows up invisible because it is drawn in transparent colour. Right-side text should be readable by default, matching the title colour, unless a caller picks a colour.

Today `rightTextColor` and `rightTextColor2` in `AppBar` are plain `ObservableField<Integer>` instances with no initial value. The binding probably unboxes the null to 0, which is a fully transparent ARGB colour. So any caller that sets `rightText2` to something like "筛选" but never touches `rightTextColor2` gets a label that takes up space and may still take clicks, but can't be seen. The fix is to give both fields a default of 0xFF333333, the same colour as the title, and note that an unset value would otherwise be transparent. I prefer this to null-handling in the layout expression or in a binding adapter, because it keeps the default in one place and callers can still override it with `set`.

Callers that already set a colour are unaffected. Any screen that relied on the invisible text, probably by accident, will now show it, so that's worth a quick look. The test should set `rightText2` without a colour and assert that the second TextView's current text colour is 0xFF333333. It should also check that an explicit `rightTextColor` of 0xFFFF0000 still wins on the first label.